The grayscale conversion code carries casts that do nothing, such as casting double literals and already-double expressions to double. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical results, in line with similar cleanup elsewhere in the project.

In JICreateImage, the weights IndexR, IndexG and IndexB are declared as final double but initialised with literals that are cast to double. Those literals are already doubles, so the casts do nothing. In the grayscale loop, gray2 is computed as r[i][j] * this.IndexR plus the matching green and blue terms, and the whole sum is wrapped in a (double) cast. Each product involves a double field, so the result is promoted to double regardless of the channel arrays' element type. That cast is also redundant. The later (int) truncation into gray[i][j] does real work and must stay.

I am only dropping the no-op casts and not reworking the conversion, because the goal is purely to silence the warnings without touching behaviour. Elsewhere, the same kind of cleanup applies to the casted null return in Im2Bw and the float cast on the term added to sumB in Otsu. A test should confirm that grayscale output stays pixel-for-pixel identical.